The settings screen reads its data through a database helper whose methods have single-letter names. Call sites like reading the user id, push id, registration id or purchase list can't be understood without opening the helper, and comments elsewhere have to spell out what a letter means. I want readable method names on that helper and every caller updated. The settings screen must behave exactly as it does now.

In this activity, `billing.g()` returns the purchase rows from T_SETTLE, ordered by END_DATE. `l()` reads REGID from PUSHID_INFO, and `f()` reads USER_ID from ACCOUNT_INFO. `b()` inserts an empty PUSHID_INFO row when the table has none, `j()` reads PUSHID, and `d()` closes the helper in `onDestroy`. The behaviour is fine; the problem is the names. Each call needs a trip to the helper, and the comments in HvdActivity have to say "dbHelper.i() returns ..." to explain a check. I rename the methods on the helper itself rather than adding more comments or wrapper methods. Wrappers would leave two names for each query, and the letters would keep leaking into new code.

This is a rename only. The call order stays the same: the row-preparing call still runs before the push id is read. The empty-string checks on the registration id, user id and push id are unchanged. Every caller has to move together, or the build fails. HvdActivity, StartupTask and probably other files use these methods, and comments that cite the old letters also need rewording. A test should confirm the project compiles and that the settings screen shows the same account, push id, purchase lines and close button as before.